When the database is upgraded from version 5 to 6, the BIOMETRIC_TEMPLATE table never gets a LOCAL_REMOTE column. Upgraded installs then lack a field that the schema now expects, so storing whether a template is local or remote can fail. Upgraded installs should end up with this column, just as they already get MASK.

In the upgradeFrom5to6 path of SchemaMigrator, BIOMETRIC_TEMPLATE is extended with ALTER TABLE statements. Each one sits in its own try/catch, and the catch logs a warning that the column already exists. MASK is handled that way, and then the migration moves on to disabling the Iris biometric method through getBiometricMethod. Nothing adds LOCAL_REMOTE, so a database that came up through this upgrade would not have it. A freshly created database probably gets the column from its create statement, but I still need to check that.

I'll add an integer LOCAL_REMOTE column with the same guarded pattern, placed right after MASK. It gets its own try block, so a column that is already present only logs a warning and does not abort the MASK step or the Iris step that follows. I'm not using a single combined try, because then one failure would skip the other column. A test should upgrade a version-5 database and confirm that LOCAL_REMOTE exists. It should also run the upgrade again on a database that already has the column and confirm the migration still finishes.